The security preset defaults report a security scan that never changes. When a new scan finishes, currentScan keeps returning whatever the dao held when the defaults object was created. It should reflect the latest stored scan results on every read, the same way the neighbouring values stay live.

Inside SecurityPresetDefaultsModule, several of the anonymous object's other members, such as the VPN state and browserVpnOnFlow, are getters that query their source on each access. currentScan, like internalScanFlow, is not. It is initialised once, when the object is built, from securityScanDao.getScanResults(). That value is a snapshot. Any scan saved after construction is invisible to callers. If the object is built before any scan exists, it stays null for good. That is probably why presets built on it look stale.

The simplest fix is to turn currentScan into a getter that calls getScanResults() on every access, matching the pattern around it. I could instead have callers use internalScanFlow. That would mean changing the interface's consumers, though, and they still expect a synchronous nullable value. One thing still needs checking: whether getScanResults() is cheap and allowed on the calling thread, since it now runs on every read instead of once. A test should save a scan after the object exists and assert that currentScan returns it. It should also cover the case where nothing is stored, where currentScan must return null.